Resuming the workout countdown after a pause starts a new timer, but the earlier timer is never stopped from outside. It keeps running until a tick happens to see a flag. Overlapping timers can then drive the display and progress at the same time. Each activity should have exactly one live countdown, so that resume behaves predictably.

Right now the resume path in MainActivity15 builds a fresh CountDownTimer from timeRemaining every time, and the initial start builds one from 1000*duration. Neither is stored anywhere. The only way an old timer stops is that its own onTick sees a flag such as isPaused. If start is pressed again before that tick, or the flags are cleared first, two timers tick together and both write timeRemaining and the UI. The code comments even admit that up to one 100 ms interval can be lost at each pause.

I'll keep one countDownTimer field. On resume I cancel any existing timer before creating its replacement. That beats adding more flag checks, because cancel() stops callbacks right away. The initial start just assigns the field. Whether it should also cancel first still needs a look, for example if it can run twice. The same pattern goes into the sibling activities. A test should check that pause followed by a quick resume leaves only one timer ticking.